In the affiliation screen, the list that backs the key-type spinner is named `unitOfDistance`, both where the spinner is set up and where a saved payment form is loaded. The name has nothing to do with what the list holds, which is the key types from `R.array.keys_type`. It misleads anyone reading or changing the code that matches a saved type to a spinner index. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

Right now the spinner setup builds a list from `R.array.keys_type`, wraps it in an `ArrayAdapter` and sets it on `type`. `loadPaymentForm` builds a second list from the same array. When the config request returns user data, it loops over that list and calls `type.setSelection(a)` for every entry that matches `userData.getType()` ignoring case. Both local lists are called `unitOfDistance`. That is a leftover name, unrelated to payment key types, and it hides the fact that the two lists must stay in step. The comment above the spinner setup already warns that a saved type is matched by index, so a name that points at "distance" works against that warning.

I'm only renaming the local variable to `keyTypes` in both methods and changing nothing else. I could share a single list or pull the lookup into a helper. That would change structure, not just naming, and both methods already read the same resource, so I'm leaving that out. The matching behaviour stays as it is: case-insensitive, the last duplicate wins, and an unknown type leaves the spinner on its first item, as the comment says.

Both variables are locals, so nothing outside these two methods refers to them. I still need to rename every use inside `loadPaymentForm`, the loop bound and the `get(a)` call included, and pass the renamed list to the adapter. This is a pure rename, so no new test is needed. An existing test on loading a saved type should still select the same spinner index afterward.